Code that uses the service locator expects its shared members under the names `instance`, `cache`, `detectionListener`, `ratingDialogApi` and `sessionProcessor`. The locator currently exposes different names, so those call sites probably fail to resolve. The locator should expose these names and keep serving the same lazily built services.

Today `ServiceLocator` has one static `INSTANCE` and four static `Lazy` fields. `hashMaps` wraps `HashMapFactory.INSTANCE`, `syncFactory` wraps `SessionSyncFactory.INSTANCE`, `executorFactory` wraps `SessionExecutorFactory.INSTANCE` and `requestFactory` wraps `SessionRequestFactory.INSTANCE`, each through `LazyFactory.lazy`. Callers that use the other names cannot reach them. I will rename the four lazies to `cache`, `detectionListener`, `ratingDialogApi` and `sessionProcessor`. Each keeps its current factory, so what gets built does not change. The new names do not really match what the factories produce, but callers expect them.

I will not rename `INSTANCE`. Instead I add a separate `instance` field that points to it, so code that already uses `INSTANCE` keeps working. `instance` must be declared after `INSTANCE`, because static fields initialize in order and an earlier declaration reading `INSTANCE` by simple name would be an illegal forward reference. Any remaining uses of the four old names still need a project-wide search. A test should check that `instance` and `INSTANCE` are the same object, and that each renamed lazy yields the value from its original factory.